In the user space scene, the sex selection items set their line type with a bare byte literal, (byte)1. The same literal also appears in the search scene's type list. The value's meaning is unclear to readers, so these calls should use ListView's named line-type value, with unchanged behaviour.

In UserSpaceScene, sexItem1 and sexItem2 are configured with an icon, a red font colour, a yellow border and border drawing. setLineType((byte)1) is also called on each. SearchScene's typeList does the same before it fills its items. Nothing at these call sites says what 1 means, and if the encoding changes these literals will silently mean something else. ListView already names this value, LINE_ONE. Referring to it ties each caller to the list's own definition. That is better than adding a local constant in each scene or leaving a comment next to the number.

This only helps if ListView.LINE_ONE is a byte equal to 1 and setLineType takes a byte. I still need to confirm both in ListView. If the constant had a different value or type, the rendering of these items would change. I also plan to search for any other setLineType((byte)1) calls so the cleanup is consistent. A check should confirm the sex items and the search type list still draw with the same single-line layout as before.